In HttpClient, the method that opens an HTTP connection is named openConnection2, with a trailing digit that says nothing about what it does. It should carry a plain, descriptive name so that readers and callers understand it at a glance. All existing callers, including the single-redirect path, must keep working exactly as before.

The public final method openConnection2 takes a url, the HttpRequest and a timeout. It builds a URL, calls openConnection on it and casts the result to HttpURLConnection. Within this class it is called twice: once for the initial request using request.a(), and once more when a single redirect is followed to the location value. The "2" suffix is unclear, and I can't see a conflicting sibling in this class that would justify it, so I'm renaming the method to openConnection. It has the same signature and the same body, and both internal call sites get updated to match.

The new name matches URL.openConnection(), but that is called on a URL object, so there is no ambiguity inside the method. Because the method is public, other classes in the project probably call openConnection2 too, and those call sites need to change in the same pass. Behavior is unchanged. A test only needs to confirm that a plain request and a single followed redirect still return the same status codes and messages.